Batch capture does not work reliably. When the batch worker has nothing to do, it cannot wait for new pages and be woken again, so shots taken later are not processed. And when storage cannot be written at batch start, the worker is left running. Batch mode should queue and process pages, and shut down cleanly.

The worker calls getProcessPage, a static synchronized method, so the monitor it holds is Batch.class. With an empty queue and no stop request, it calls parent.wait(). It does not hold parent's monitor, so that call should throw IllegalMonitorStateException instead of blocking. The wake-ups have the same fault: the page-adding path and the stop path call parent.notify() when batchThread is WAITING. Those methods are probably static synchronized too, but I need to confirm that. The fix is to wait and notify on Batch.class, the monitor that is already held. Adding synchronized (parent) blocks would be another option, but it mixes two locks and does not guard pagesToProcess.

Separately, when the storage check fails at batch start, the code shows cantsdcard, sets onBatch to false and returns. Any worker thread stays parked, so I also call stopBatchThread() there. The other copy of Batch needs the same edits.

A test should cover three things. A page added while the worker waits is processed. A stop while the worker waits ends the thread. A failed start leaves no worker behind.